Several data-access methods in the map database helper fail badly at edge cases. Opening a database that cannot be opened prints a trace and leaves the handle unset, so the next call fails far from the cause. Fitting a map name with no Floors row throws NumberFormatException. Moving a block whose spot has no Removed value, or no InfoTable row, throws instead of returning 1. A failed update returns a misleading code. A missing POI id can crash the log call, and one lookup leaves its cursor and database open. Each case should fail clearly or return a meaningful result.

`open()` catches SQLiteException, prints it and carries on, so `database` stays unassigned and the caller hits a confusing failure on its first query. I want the exception to reach the caller, and I still print the trace first. The method that reads map bounds for `mapName` leaves `cx` and `cy` as empty strings when no Floors row matches, and `Float.parseFloat` then throws. After the cursor and database are closed I check `cx.isEmpty()` and return 0, the fit that keeps the current view. That return comes before the StaticFactory bounds and centre fields are written, so they keep their previous values.

The poiID lookup logs `ID` directly. When no row matches, `ID` is probably still null, and Android's `Log.d` rejects a null message. Concatenating onto "" logs "null" and keeps the method's null return unchanged. The lookup that falls through its loop to the final `return false` never closes its cursor or the database. Its early exits already return, so I close both just before that last return.

In `offsetBlock`, `removed.equals("3")` runs before the try block. A spot with no Removed value, or an unknown id where `getSpotInfo` probably gives an empty map, throws a NullPointerException out of the method. Flipping it to `"3".equals(removed)` treats a missing value like any non-3 value, so Removed becomes "1". For an unknown id the InfoTable update then touches no row and the method returns 1, as documented. GridView has the same comparison on the polygon edit path and needs the same flip. The catch block is empty, so after a thrown update the method returns whatever `nRet` held, often 0, which claims success although the transaction rolls back. I print the trace and set the code from whether "Path" is already in `values`: 2 if it is, meaning the Draw update threw, otherwise 1. This probably relies on Path being put only after the InfoTable update, which I still need to confirm. The javadoc for `open()` and `offsetBlock` needs rewording to match.

The tests should pin down that `offsetBlock("none", …)` returns 1 rather than throwing, and that S103 keeps Removed "3". They should check that the lift with no area row still returns 2. Fitting an unknown map name should return 0 with the StaticFactory fields untouched, and `open()` on a bad path should throw SQLiteException.